Keyboard drawing has two visual glitches. First, when a theme provides no dedicated background for the Enter key, the Enter key (code 10) gets no proper background. Second, a text shadow applied for sub-labels carries over into later drawing on the same key. Both should render cleanly whatever the theme supplies.

When drawing a non-spacer key, the code picks the normal background with `keyboardKey.getCode() != 10 ? keyBackground : enterKeyBackground`. For the Enter key this passes `enterKeyBackground` straight into `selectBackgroundDrawable`, even when the theme leaves it null. The selected Drawable is probably null then, and the key either draws without a background or fails. I will also use `keyBackground` when `enterKeyBackground` is null, so the theme's dedicated Enter drawable is still used whenever it is present. Checking inside the selection expression is the narrowest fix. Defaulting the field when the theme loads would also work, but that code still needs a look.

The sub-label is drawn with `paint`, and a shadow layer is presumably set on it before that draw. That layer is never cleared. Since the same Paint object is used afterwards, including for the icon fallback, the shadow leaks into what follows. Calling `paint.clearShadowLayer()` right after the sub-label draw, inside the same block, resets it. Tests should check that Enter falls back to `keyBackground` when no Enter drawable exists, and that the paint carries no shadow after a sub-label is drawn.